The all-products audience list still calls the old product-presenter methods for locking and explaining a product. The sibling auction and locked lists are moving to the presenter's current method names, so this list should use them too and keep building and behaving consistently.

Today the fragment locks a product through `presenter.lockProduct` in two places. One is the event-50 handler, which skips empty ids and then re-reads the preference setting. The other is the buy button, which locks directly only when `preferenceSetting` is loaded and `getNeverShow() == 1`, and otherwise opens `LiveProductLockDialog` with this fragment as its callback. The explain button calls `presenter.explainProduct`. The sibling auction fragment now calls `setProductOnSale` and `deleteProduct` for the same buttons, so this fragment has to follow. I could keep the old names as aliases in the presenter, but that leaves two names for one action, so I am switching the call sites.

Only the method names change. The neverShow check, the dialog fallback, the empty-id guard and the preference reload stay as they are. I still need to check that `deleteProduct` really performs what the explain button should do before relying on it. Tests should cover three cases. With neverShow equal to 1, buy calls `setProductOnSale` once and shows no dialog. With any other value or no setting, buy shows the dialog. An empty id on event 50 calls nothing.